When the PHP debug settings page is closed and then reopened in the same session, it reuses a form whose resources were already disposed, so the page can break or misbehave. Reopening the page should build a working, fresh settings form every time.

Right now `PhpDebugConfigurable` holds a final `myDisposable` and builds `myForm` lazily in `createComponent`, only once. `disposeUIResources` disposes `myDisposable`, and with it everything the form registered. But `myForm` stays set and the disposable is never replaced. If the platform calls `createComponent` again after disposal, it gets back the old form's component, whose listeners and resources are already gone. A form built later would also hang off a disposed parent. That is the cause: disposal is treated as the end of life, but the configurable itself probably outlives one show/close cycle.

The fix is to make the disposable non-final and, right after disposing it, create a new one with `Disposer.newDisposable()` and clear `myForm`. The next `createComponent` then builds a new `PhpDebugConfigurableForm` under a live parent. I'd rather reset these than guard `createComponent` against a disposed state, since resetting keeps the lazy-build path unchanged. I still need to check whether the constructor registers `myDisposable` under the project. If it does, the replacement may need the same parenting so it isn't leaked. A test should call createComponent, then disposeUIResources, then createComponent again, and assert a new, usable form comes back.